The root object's getPropGroupPath() is about to be declared as throwing RemoteException so it can be part of the remote interface. RestPluginProxy calls it while looking up an instance's REST URL and while removing a tool instance. Those two operations should keep working as they do now, without surfacing a remote failure.

getPropGroupPath() only returns m_groupPath. Once it declares the checked RemoteException, the two proxy call sites no longer compile unless they catch it or their methods declare it. In both places the root is the in-process object cast from m_plugin.m_wkRemote, not a stub. A remote failure cannot actually happen there. Wrapping each call in a try/catch would add a dead error path. Widening the proxy methods' signatures would push the same problem onto their callers. So I read root.m_groupPath directly in both places. I still need to check that the field is visible from the proxy's package.

Behaviour should stay the same. The URL key is still the group path plus "." plus instanceName, read with REST_URL_PROP. A null URL still takes the existing branch. The remove packet from makeRemoveGuiToolPkt still carries the group path. I should also check whether other callers of getPropGroupPath elsewhere need the same treatment. A test should pin down that the property key and the removal packet use the group path exactly as before.